The notification code in NotificationTask has small bits of clutter that draw lint and IDE warnings. It stores values in locals only to return them on the next line. It casts where the type already fits. In onPostExecute it builds a second notification builder and a ringtone URI that are never used. The same kind of raw types and casts show up elsewhere, such as in the Glide call in PostDetailActivity. The code should be tidied so it reads cleanly and the warnings go away, with notification behaviour left exactly as it is.

Right now computeDensityScale puts density/3 into imageSize just to return it. doInBackground does the same with scaledBitMap after createScaledBitmap. Both can return the expression directly with no change in result. In onPostExecute, a Uri from RingtoneManager.getDefaultUri and a NotificationCompat.Builder called compactNotif are created and given a small icon and auto-cancel. Nothing in the lines that follow reads either of them. The notification actually posted comes from builder, which sets its own small icon, auto-cancel and soundUri.

Since compactNotif and that uri are dead, I can delete them outright. The cast of item.getDescription() to CharSequence is probably redundant, because setContentText takes a CharSequence. I should still check that getDescription returns a String or another CharSequence, so dropping the cast still compiles. I need to make sure nothing later in the method uses the old uri variable, and that soundUri is defined on its own. If the Uri or RingtoneManager imports end up unused, I should look at them too.

The same cleanup belongs in PostDetailActivity. There, typing the Glide builder as RequestBuilder<Bitmap> removes the raw-type warning and the casts on load and diskCacheStrategy. Behaviour should not change anywhere. A useful test posts a notification from a NotificationItem with and without a valid image URL. It should check that the title, description, subtext, small icon, sound and auto-cancel stay the same, and that the fallback to the launcher icon still works when the image cannot be loaded.